The view binders under ui, ui.activity and ui.fragment cast the result of finder.castView to the field's widget type at every assignment. They also import each widget class only for that cast. For LoginActivity these are EditText, ToggleButton, Button and TextView. The casts repeat what the target field's type already says, clutter the binders, and leave a second place to edit whenever a field's widget type changes. I want the binders to assign the found views straight to their fields and to import nothing they do not otherwise use, with binding behaviour unchanged.

In LoginActivity$$ViewBinder, bind fetches each view with finder.findRequiredView into the local View variable. It then casts the result of finder.castView to EditText, ToggleButton, Button or TextView before assigning it to target.edit_username, edit_pwd, togglePwd, btn_login, tv_register or tv_forgetpwd. Those four widget imports exist only for the casts. Probably castView is generic in its return type, as in ButterKnife's Finder. If so, Java infers the type from the field being assigned, which makes the explicit casts redundant. I still need to confirm that signature in the ButterKnife version the project builds against before relying on it.

The fix is to drop the casts and the now-unused imports. The android.view.View import stays, because the local view variable still uses it. I am not changing castView, because it already checks the runtime type and reports a failure with the field's description. A comment in MakeSealActivity's binder notes that it fails with the same description on a type mismatch. Removing the casts therefore shouldn't weaken anything. The same cleanup applies to the other binders: DelSelfActivity, MakeSealActivity, BuyCountActivity and the ones in ui and ui.fragment. Where a binder passes findRequiredView straight into castView, the inline (View) cast can go too. An import such as View should go only where nothing else uses it, and click-listener wiring like DebouncingOnClickListener stays as is.

A test should pin down two things. Binding a layout with the expected widget types fills each field with the same view instance as before. A view of the wrong widget type still fails in castView with a message naming the field. Compilation itself does not catch a field whose widget type no longer matches the view in the layout.